The progress dialog is closed and configured through several different method names across the app: hideProgress, dismissLoading and dismiss for closing, and setCancelable, setBackButtonVisible, showBackButton and setBackEnabled for the title-bar back button. The dialog API should be consistent so every caller uses one way to close it and one way to show the back button.

Today this callback closes the activity's progressDialog with hideProgress() at the top of both onSuccess and onFailure, before any parsing or the startLine == 1 check. That keeps the dialog from staying open on any return path, and I want to keep that ordering. The problem is naming drift. Other callbacks use dismiss(), the annul-leave callback uses dismissLoading(), and the title-bar setup is spread over four setter names. I am settling on dismiss() because it is already the common call. Keeping hideProgress as an alias would leave the inconsistency in place.

The other callbacks and activities need the same rename. Closing becomes dismiss(), and the back-button setters become setBackVisible. A few callbacks close progressDialog although their activity has a dedicated dialog, such as loadingDialog, progressDialog25 or progressDialog26, and those need a look so the dialog shown is the one dismissed. Also, CheckInActivity's setCancelable(false) on progressDialog becomes setBackVisible(false), which changes its meaning. A test should check that the dialog is dismissed on both success and failure, including with null instances.